The restore listener that handles each downloaded track is written against Drive callback and content types with unclear, single-letter names (d_2, c_2, methods all called a or d). This does not match the rest of the sync code, which is moving to the named Google Drive and sign-in API. The listener also reads fields from the restore activity that no longer match it. I want restoring from Drive to build and behave as before: parse each track, update the newest restore time, show progress, request the next track, and report read errors.

Today the listener extends an oddly named Drive events class and overrides three methods that are all called a. One logs download progress. One receives the contents, stores the file's encoded DriveId on the KmlReader and parses the stream. It then shows a progress message, and raises the PREFS_RESTORE_TIME pref only when the activity's modifiedTime is strictly greater than the stored value. Last, it pre-increments the index and calls restoreTrack. The third method logs a failure and shows "Unable to read contents". The activity and the export listeners are being moved to the named API: Drive.SCOPE_FILE, GoogleSignIn, OnSuccessListener<DriveFolder>, and getDriveId().encodeToString(). This listener still uses the old surface, so it no longer lines up with them.

The fix is a rename, not a redesign. The base class becomes OpenFileCallback, and the three overrides become onProgress, onContents with a DriveContents argument, and onError. driveId.d() becomes encodeToString(), which matches how the exporter now saves the folder id. contents.d() becomes getInputStream(). I could wrap this in a new adapter or move the parsing into the activity, but the callback shape already fits. Keeping the same three hooks keeps the flow easy to compare with the other listeners that are changing alongside it.

Two field references on the activity also have to follow its current names. The context passed to the pref helpers becomes activity.activity, and the index becomes restoreIndex instead of trackIndex. I should check the activity's declarations to confirm both names and that they are reachable at package level. The order inside onContents stays exactly as it is. The id is set before parsing. The pref only ever moves forward. The index is incremented before restoreTrack runs. If parsing throws, the catch logs the error and no next track is requested. The catch block and the onError message text stay as they are.

A test should pin down the behaviour, not the names. After onContents, the reader holds the encoded DriveId and has parsed the stream's content. PREFS_RESTORE_TIME changes only when modifiedTime is larger than the stored value; an equal or smaller value leaves it alone. restoreTrack is called once with the incremented restoreIndex. When parsing throws, restoreTrack is not called. onError shows "Unable to read contents".